The color template tab is out of step with the rest of the template library screens. Its sibling fragments and the shared base fragment now use the binding's `selection` property and `setSelection`, and `CommonUtils` for rounding. The color tab still uses the old state accessors, the old list-arguments type and extractor, and `NumberUtils`. As a result it no longer builds against them.

Bring it in line so the tab loads its records from the fragment arguments again. It should lay them out in two columns as before and hand each item the image URL the cards need.

Today `loadData` reads the current `Selection` from `binding.mState`. It pulls a `TemplateListArguments` out of the arguments through `ResultExtractor.templateArgs` and iterates its `records`. Each record becomes a `SettingsRecord`:
- The width comes from the screen width minus a 38 dp margin, split into two columns.
- The height is the column width times the record's ratio rounded with `NumberUtils.roundScaled(1, ratio)`.
- The id, name, vip flag, created time and crop are copied, with type 1 and `hasColor` set.

Finally it sets filters, limit 3 and ascending on the selection and calls `binding.setState`. The base fragment and `FavoriteTemplateFragment` already moved to `binding.selection` and `setSelection`. The base fragment also imports `app.util2.CommonUtils`, so this fragment is the odd one out.

I keep the layout math and loop untouched and only swap what it talks to. The arguments are read as `TemplateMoreContent` through `ResultExtractor.contentData`, and the list comes from its `groups`. Rounding goes through `CommonUtils.roundScaled` with the same arguments, so heights should not shift, though I want to confirm that helper rounds the same way. The one real data change is that the item now gets `url` from `record.avatarUrl` instead of `crop`. That is probably what the adapter reads to show the thumbnail, which I should check in `TemplateItemAdapter`.

The lookup still ends in `orElse(null)` and is dereferenced right after. Missing arguments would throw, which deserves a separate look. A test should feed a couple of records with known sizes and check four things:
- each item's width and height;
- that `url` equals the avatar URL;
- type 1 and `hasColor` true;
- that the bound selection carries limit 3, ascending true and the built filter list.